Several adapters name their local layout parameters and views with opaque placeholders like "lp2", "params1" and "imageView1". A reader cannot tell what each one lays out. The names should say what each view or parameter is for, with no change in behaviour.

In CustomAlbumSelectAdapter's getView, the album name label gets a FrameLayout.LayoutParams called lp2. It has WRAP_CONTENT on both axes, gravity LEFT | CENTER_VERTICAL, and a left margin of sizeItem, so the label starts right after the cover. The name lp2 only hints that some other params came first. It says nothing about the text view it belongs to. I am renaming it lpName so it reads as the label's params, in line with how the sibling adapters now read: paramsFace and paramsAdd in AdapterFace, and imageEdit and path in GridViewAdapter.

This is a pure rename of a local variable, scoped inside the inflation branch. The margin, gravity and size values stay exactly as they are. The existing comment still holds: the params are set only when a row is inflated, so later setLayoutParams calls reach only rows inflated afterwards. I am not changing that here. No test should notice a difference. A build plus a quick look at the album list layout should be enough to confirm nothing moved.